When the class-and-subject list request on the new homework screen fails (server error, refused connection, timeout), the app shows an empty class list instead of telling the teacher there is a connection problem. It should show the "no internet" message instead. A body that isn't valid JSON should not wipe the locally stored classes.

Right now the background request in NewHomeWorkRoom swallows every exception with an empty catch, so strTempWorkers stays at whatever it held before. A failed request then probably looks like a successful empty answer rather than the "404" that a failed probe produces. In onPostExecute, the else branch clears Special_Class_Subject_Details before it parses the body with new JSONArray(result). A malformed body therefore deletes the stored rows and only then throws. My fix is to set strTempWorkers to "404" in the catch, so the existing failure path handles it. I'll also construct the JSONArray before the delete, so a parse failure leaves the table untouched. I'm not adding a separate error flag, because reusing the probe marker needs no new handling.

The same swallowed-catch pattern exists in other request tasks, such as ViewObjectiveTestStudentList and ClassHomeworkStudentPostActivity. Those get the same "404" treatment. A test should force the Mobile_Staff_SpecialClass_Subjects call to fail and then assert two things: the "Please check your internet connection" dialog appears, and the activity is not finishing.